When the server's answer for the parents' phone list is malformed, the task quietly returns whatever students were parsed before the bad record, or an empty list. The user sees a short or empty list and gets no failure toast. A malformed answer should be reported as a failure, the same way a missing response already is.

In GetParaentsPhoneTask, doInBackground leaves list null only when no stream or JSON string was obtained, and null is what triggers the failure toast. parseJson creates studentList before its try block. Every field it reads is required, so a missing key throws a JSONException. The catch prints the stack trace and falls through to return studentList. A bad record therefore ends the loop and returns the students gathered so far, which looks like a valid but truncated answer. The fix I want is for the catch to return null, so a parse failure reaches the same null path as a missing body. I'm not filtering out bad records or keeping partial results, because a half-parsed phone list misleads the user more than a clear error does. An empty but well-formed result should still come back as an empty list, not null.

The comments in doInBackground and parseJson need updating to match. The same pattern appears in GetClassTask, GetGradeTask and GetHomeworkTask, and they get the same treatment. I should still check whether any caller of these tasks treats an empty list specially. A test should pin down three cases: a record missing a required key yields null and the failure toast, a valid array yields every student, and an empty array yields an empty list rather than null.